The earnings detail page in the wallet opens a web view on the server's article 3 page, which is generic content. It should instead show the user's own earnings: the gifts they received and the charm those gifts brought, e.g. "咖啡×3" earning 297. That way earners can see where their income comes from.

Right now, clicking tv_revenue_detail in the wallet starts WebActivity with a "URL" extra pointing at the server's article/3 page. The existing test only checks that prefix, so it passes even though the page has nothing to do with the logged-in user's earnings. The feature I want is a server-rendered page listing the gifts the user received and the charm each batch brought. So the URL the app passes to WebActivity has to point at an endpoint that knows who the user is. That endpoint needs to exist on the test server and probably on the real backend as well.

For the test, checking the URL shape is too weak. I'll open the URL, read the page body with Okio, and assert that it contains "咖啡×3" and "297". That means the test needs an earner helper that logs in as 13800000407 and has 13800000408 send that user three coffees. I still need to check whether such a helper exists in the test support code, and write it if it doesn't. The test also has to import java.net.URL if it doesn't already. Reading the page this way pins down the real output, not the route.